The invoice screen has three problems. If the user never picks an invoice content, the placeholder prompt text "请选择发票内容" is saved into the order as the receipt content. If adding an invoice fails with a non-200 reply, or the reply cannot be parsed, the add action stays locked and the user cannot retry. Returning to the screen also always re-expands the invoice form, even when invoicing is switched off. All three should behave sensibly.

When confirming, the code reads invoiceContent's text and passes it straight into OrderComfirmInfoEntry.setReceipt_content. When nothing is chosen, that text is the placeholder prompt "请选择发票内容", so the prompt gets stored as real content. I'll treat that exact string as empty before saving. Comparing against the literal is crude, but the prompt is what the view holds, and it is a small, local fix. A test should check that an untouched content field saves "" and that a chosen value is kept.

In addInvoiceInfo, isAddInvoice guards against duplicate requests. The existing comment says it becomes true again only after code 200 or onCommon_Fail. The else branch for other codes only shows the msg, and the catch only prints the stack trace, so after a server-side rejection or a parse error the flag stays false and further taps do nothing. I'll set isAddInvoice back to true in both paths and reword the comment to say it resets on any reply. A test should make the server return a non-200 code and confirm that a second tap sends a new request.

onRestart unconditionally sets postBtn's background, shows invoiceRelayout and resizes the layout. I'll return early when is_open is false and preStateView isn't "account", so a closed invoice panel stays closed after the activity comes back. preStateView is dereferenced here, so I should probably check that it is never null at this point.